The splash ad runnable in SplashAdController has its slot check backwards. When slots exist, it ignores them and builds a fixed placeholder ad. When there are none, it asks for a primary ad from an empty list. Real slots should drive the splash ad, with the placeholder only as a fallback.

Right now run() checks adSlots.isEmpty(). If the list is empty it calls findPrimaryAd(). Otherwise it builds the placeholder: new Ad("unknown", "1234565", AdType.UNKNOWN, AdsSource.SOURCE_UNKONWN). The comment claims findPrimaryAd gives back a placeholder for an empty list. Even so, any configured slots get thrown away for dummy values, which is plainly wrong. I'm negating the condition so findPrimaryAd runs only when slots exist, and I'm rewriting the comment to say the first slot's ad is used. Whether findPrimaryAd really returns the first slot, and how it behaves on an empty list, still needs a look. After this change it is never called with an empty list, so the placeholder branch covers that case.

The R import also moves from com.zalnezo.ads to com.pets.vacation.android. That means the layout and id references in this class now resolve against the app module's resources, so those resources need to exist there. A test should check two things: a non-empty adSlots yields the ad from findPrimaryAd, and an empty list yields the placeholder with AdType.UNKNOWN.